The game screen class refers to a set of sprite and settings helpers that it does not appear to define: measuring frame boxes and glyph offsets, loading sprite sheets from packs, marking and freeing tile images, glyph-scale flags, and a few debug overlays. Several call sites also use names or argument forms that don't match what the rest of the code offers, so the class probably won't build. Separately, setting the menu index reloads the whole screen when it should only move the selection. The class needs to build and behave consistently, with menu selection changes leaving the screen loaded.

Right now the class calls getTileRectAt, getTileCode, setFlags and unsetFlags, and I can't find definitions for them in this file. Some call sites also use names that probably don't exist: updateCamera2, magnitude, showResults, reset(true), actor.sprite.animation.select(frame), and resetStats(0, 100, 0). setMenuIndex calls loadScreen(menu, true, -1). That rebuilds a screen, yet callers only want to change which element is highlighted.

For the mismatched call sites, I'll point them at the names that are meant to exist instead of adding wrapper shims. That means abs for the text-height sum, updateCamera, drawResults, the no-argument reset, and setFrame on the sprite. I still need to confirm that each of those exists with that signature. setMenuIndex becomes a plain store into elemIndex[screenState], so the layout stays loaded.

Next, the sprite helpers go at the end of the class. loadSprite reuses the given sheet unless it is null or keep is false. It reopens the pack when the pack id differs from currentPathId or when the requested chunk is not above cursorY4, which is the same rising-order rule the script reads follow. A negative row is treated as row 0, and mode bit 2 builds that row's images right away. loadSpriteAt with a negative pack releases the slot's sheet and nulls it. frameRect takes the union of the part boxes from getTileRawRect and mirrors x with flag bit 0 and y with flag bit 1. When the frame index is out of range or the frame has no parts, it returns a zero-size box at x, y. getTileCode returns a part's y offset, which is why the menu code computes text height as 1 plus its absolute value. getFrameAttr and markTiles both rebuild ten-bit indices from the low byte plus the 0xC0 bits shifted up by two. frameForPercent clamps to the range from 0 to count minus one. clearUnusedTiles drops the images of rows marked -2 in column k and marks those rows -1. finishSpriteLoad closes the pack and resets currentPathId so the next read reopens it.

For settings, scaleFlags holds the bits and scaleTable holds the glyph scale percent. setSetting allocates a one-by-one table on first use, so only row 0, column 0 is in range. The menu toggle writes 100 there and sets bit 128. refreshFlags restores 100 when none of the given bits are set. getSpriteFrame and getSpriteRectPart go through getFrameAttr for the object's current animation and frame.

The debug overlays turn the 14-bit fixed-point camera and player positions into pixels. drawDebugTiles walks 16-pixel cells over a 240 by 432 view and checks the upper bounds of collisionMap before reading a cell. drawDebugInfo prints the camera position and player position as text.

Tests should check that frameRect mirrors correctly under each flag and returns a point box for an empty frame. frameForPercent should give 0 at 0 percent and the last frame at 100 percent and above. Requesting a chunk at or below the last one read, or from a different pack, should reopen the pack, while a higher chunk from the same pack should not. clearUnusedTiles should turn -2 into -1 and null that row's images. setMenuIndex should change elemIndex for the current state without triggering a load.